The action dispatcher in the mascot module is hard to read and review. Each action's arguments sit in locals named only by position (str, str2, str3 and so on). Android values appear as bare numbers: the cipher mode, the Base64 flag, API-level checks and the new-task intent flag. A few locals are assigned and never read. Comments have to explain what each number means. I want the dispatcher to read clearly, with meaningful names and the platform's named values, so it is easier to maintain and review. Every action must behave exactly as it does today.

The dispatcher is a single Function1 that switches on mode and unpacks an Object array for each action. Case 2 builds a JSON payload with keys "c", "t" and "p" and encrypts it with AES/GCM. It stores the IV and the ciphertext under "liga_iv" and "liga_dato" in one edit. Case 4 stores "siempre" or "toque" under "escucha". Case 8 writes "clips", "nombre" and "tranquilo" together. Case 16 reports the voice model status. Several other cases start settings activities. All of this works. The problem is only how it reads: str through str11, booleanValue, and raw literals like 1, 2, 26, 29 and 268435456. The comments spend their words decoding those literals instead of explaining intent.

I rename each local to its role: code, token and person for the link payload; listeningMode; access for the shortcut choice; flashlightMode; number and message for WhatsApp; quiet and name for the clip settings; modelStatus for the voice model state. The constructor parameter becomes mode, to match the field it sets. I could instead add more comments next to the old names, but that keeps the reader holding a mapping in their head. Renaming removes the mapping.

For the literals I use the SDK names. Those are Cipher.ENCRYPT_MODE, Base64.NO_WRAP, Build.VERSION_CODES.O and Q, and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the bytecode comparison and the flags do not change. Once the names say it, the comments that translated the numbers become redundant. I trim them to keep only the useful parts: the IV must be stored with the ciphertext, and NO_WRAP keeps each value on one line.

Some dead code goes too. The local that only held the first array element before the PermissionRunnable is built gets inlined. There are also two unused reads of AsistenteActivity.REQUEST_CODE, in the pin case and the set-shortcuts case. Removing them cannot change class initialization order. In the pin case, canPin is called on AsistenteActivity before that line. In the other case, shortcut is called on it right after. The field is probably a compile-time constant anyway. Nothing else in those branches depends on those locals.

The edge cases I must keep exactly as they are:
- A blank third argument in case 2 still stores "" under "p".
- Exceptions before apply are still swallowed and the call returns Unit.
- Any value other than "siempre" still becomes "toque".
- Only "si" and "no" become a Boolean in case 6.
- The "listo" marker file still takes priority over in-memory state.
- The overlay-permission launch still does not catch failures.

I am not fixing or reshaping any of these. Doing that would mix a behaviour change into a pure readability change. The same parameter-naming cleanup applies to EventTagMatcher.accept, which gets viewTag and eventName, and to the EventDispatcher constructor, which gets mode. Other files may need the same treatment; I will check them as I go.

Tests should pin behaviour, not names:
- For case 2, the stored preference keys are "liga_iv" and "liga_dato", and decrypting with the stored IV yields the expected JSON with an empty "p" for blank input.
- For case 4, the stored "escucha" value is right for "siempre" and for anything else.
- For case 8, the values written under "clips", "nombre" and "tranquilo" are correct.
- For case 16, the four status outcomes come out as expected.
- The settings intents still carry FLAG_ACTIVITY_NEW_TASK.